When the same document is reported to a box's document list again as a new item, it shows up twice. A document that is already listed should appear only once, so users do not see duplicate entries for one file.

Today BoxFile has no equals or hashCode, so it uses identity. Each refresh probably builds a fresh BoxFile for the same document. So any check that BoxDocumentsListUpdater makes for an existing entry probably treats the new object as different, and the document gets added a second time. I still need to look at how the updater decides whether to add a file. Deduplicating by name inside the updater alone would wrongly merge two different documents that happen to share a name.

Instead I'll give BoxFile value equality. It will compare the name and every document property, such as page count, data size, doc type, color and resolution fields. It will ignore selection, because that is view state and not part of the document. hashCode can use only the name, since equal files always share a name. The catch is that name must be non-null, and I'll note that in the Javadoc. The test should run BoxDocumentsListUpdater twice against one list and a real BoxFileListAdapter. Each run gets a separately built BoxFile with the same name and page count, and the test asserts the list ends with exactly one entry.